The composable files in the UI layer, including the video carousel items, HTML paragraph row, index screen and sub-index video grid item, do their null checks, equality checks and lambda base classes through helpers with unclear names (`m20.t_2` and `m20.u_2`). Reading calls like `t_2.g(label, "label")` or `extends u_2` gives no hint of what they do. I want these files to use the standard Kotlin runtime equivalents consistently, with identical behaviour, so the null checks and recomposition lambdas are obvious to anyone reading or debugging the code.

In the carousel file, `LabelTextViewWithHtml` and the items composable guard their non-null parameters with `t_2.g(label, "label")` and `t_2.g(imageUrl, "imageUrl")`. The result of `HtmlCompat.fromHtml` is checked with `t_2.f(html, "fromHtml(...)")`. Each layout node (column, box, inner column, row) decides whether to push a new composite key hash with `!t_2.b(updater.B(), keyHash)`. The local classes `TextViewFactory`, `TextViewUpdate`, `LabelRecompose` and `ItemsRecompose` extend `u_2` and call `super(1)` or `super(2)`. From the call shapes, `g` is probably the parameter null check, `f` the expression-value check, `b` null-tolerant equality and `d` (used in the HTML paragraph file) a bare not-null assertion. `u_2` is probably the arity-carrying lambda base.

The problem is only readability. The same operations exist in the Kotlin runtime under clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and the `Lambda` base class, whose constructor takes the arity. I plan to map each helper one-to-one onto these and keep every argument, including the message strings such as "label", "fromHtml(...)" and "getContext(...)". Any failure should then still name the same parameter or expression.

One alternative is to give `t_2` and `u_2` better names and keep the indirection. That would still leave a private copy of runtime behaviour to maintain. Another is to drop the checks and rely on plain `==` or `equals`. That loses the null-tolerant comparison in the key-hash branch, where `updater.B()` may well return null on first composition. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver, so it keeps the current `if (updater.h() || !...)` logic exactly. Calling the runtime directly is the smallest change that keeps behaviour.

The edge cases are about exact equivalence. If `t_2.g` threw a different exception type or message than `checkNotNullParameter`, a null `label` would now fail differently. I need to confirm in `m20.t_2` that they match before relying on it. The arities passed to `Lambda` must stay as they are: 1 for the view factory and update, 2 for the restart lambdas implementing `p_2`, and 0, 1 or 4 elsewhere. The local classes still implement the same `l20` interfaces, so their `invoke` bridges do not change. `fromHtml` itself, the `viewLines` capture and the comment about parsing on every composition are untouched.

The same swap applies to the HTML paragraph row, including the link-handling `onTouchEvent` checks on widget, buffer, event, `link` and `url`. It also applies to the index screen's `LazyColumnContent`, `ItemContentType`, `ItemContent` and `ThumbnailClickHandler`, and to the grid item's `ClickAction`. Other files probably still import `m20.t_2` or `m20.u_2`. I need to search the whole project, replace every use, and only then check whether those classes can be deleted. Imports have to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, or use fully qualified names where a file already does.

Tests should pin down four things. Passing null for `label` or `imageUrl` still raises a NullPointerException mentioning that parameter name. Recomposing with an unchanged key hash does not call `updater.t`, while a changed or first-time hash does. The restart lambdas still recompose with the same modifier, lines and radius values. The `Lambda` subclasses report the expected arity. A compile of the whole module with no remaining `m20` references confirms nothing was missed.